The location callback marks a result as successful unless its type is one of three explicit error types: server, network or criteria. Other failure codes slip through as success. One example is a failed offline location (67), which carries leftover coordinates. Callers then treat a position that does not exist as real. Only genuine GPS, network or offline fixes should count as success.

Right now `onReceiveLocation` uses a deny-list. When `locType` is `TypeServerError`, `TypeNetWorkException` or `TypeCriteriaException`, it reports `locationSuccess = false` with 0.0 coordinates, and every other type falls through to success. The SDK has more failure codes than those three. A failed offline lookup (67) is one of them, and it can still carry stale latitude and longitude, so we pass a bogus position on as a good fix.

I'm flipping this to an allow-list. Any type not in `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation` reports failure. I could add 67 and any similar codes to the existing branch, but that approach misses every unknown or future error type again. The null case stays as it is. The comment needs rewording to describe the allow-list. The test should set up a type-67 result with real-looking coordinates and assert that `locationSuccess` is false. Callers probably already check `locationSuccess`, but that still needs a look.